Every DAO's batched delete hardcodes 999 as its chunk size, so the same batch limit is copied across many files. It should come from one shared database-level value. That keeps the limits consistent and lets a future change be made in one place.

Right now TimelineTypeDao.deleteByIds splits the id list with chunked(999) and runs deleteByIdsInner on each chunk, all inside a @Transaction. The comment explains that 999 is the batch ceiling. The same literal is repeated in the Tour, TourOperator, Region, Itinerary, PreTripItem, User, TripType, TransportType and other DAOs. Some of them carry @Transaction and some don't, but the chunking is identical in all of them. I'll point each one at a single constant on CuratedDatabase. Putting it on the database class is better than putting it in each DAO, because the limit belongs to the database rather than to any one table.

The constant has to be defined on CuratedDatabase, presumably as 999, so behaviour doesn't change. I still need to confirm it is reachable from the DAO package, and each DAO file needs the import. Edge cases stay the same: an empty list produces no queries, and a size that isn't a multiple of the limit leaves a smaller final chunk. A test should check that, for example, 2500 ids split into chunks no larger than the constant, and that every id ends up deleted.